The item loader built on PairSubscriptions still returns the project's own Flow2 stream type, while the rest of the codebase is moving its streams to RxJava's Flowable. The loader's buildFlow and loadModel should expose Flowable so callers and the base class agree on one stream type.

Right now ItemLoader3.buildFlow casts its parameter to ModelKey and hands it to loadModel, which passes only modelKey.getKey() to loader.observeById and returns the result as a Flow2. PairSubscriptions and sibling loaders such as FilteredItemLoader, KeyedRequestHandler and RequestObservable are switching their overridden methods to io.reactivex.Flowable. If this class keeps Flow2, its override no longer matches the base signature. So I import Flowable and change both return types. I am not wrapping or adapting a Flow2 result, because observeById probably already returns Flowable as part of the same migration. I still need to check that in ExchangeRepository.

The behaviour stays the same. A key that is not a ModelKey still throws ClassCastException, and a null key string is still passed on unchanged, as the comments say. No subclass can override loadModel, because ItemLoader3 is final. A test should confirm that buildFlow returns the exact stream from observeById for the key's string, and that a wrong parameter type still fails with the cast.